When the user pulls to refresh the video picker while the next page is still loading, the refresh is silently ignored. The stale page then arrives and may be treated as the wrong kind of result, because the page it belongs to is worked out when it finishes rather than when it was requested. A refresh should always take effect. It should replace an in-flight load of a later page and produce a clean first page.

Right now loadVideoList drops any call while loading is true, so a refresh that sets currentOffset to 0 during an auto-load of a later page does nothing. A second problem follows from that. doGetVideoListRequest reads currentOffset on the background thread. VideoListLoadTask also reads currentOffset in handleVideoList, after the fact, to decide isRefresh. Because currentOffset can change between start and finish, both the request and the refresh/append decision can describe a different page than the one actually fetched.

I'll capture the offset once, when the task is constructed, as requestOffset. The task passes it to doGetVideoListRequest(offset) and uses it for isRefresh. The activity keeps a reference to the running task. If a refresh arrives (currentOffset is 0) while a task for a non-zero offset is running, I cancel that task, clear loading and start fresh. I don't let refreshes simply queue behind the load, because the user would wait for a page they no longer want. A refresh during a refresh is still dropped, and so is an auto-load during any load. One thing still needs a look: whether the cancelled task's result handling actually stops running. AsyncTask's cancel(true) normally routes completion to onCancelled instead of onPostExecute, but that depends on how VideoListLoadTask wires handleVideoList. A test should check that a refresh issued mid-load of page two yields only a first-page result treated as a refresh.